On the self-return screen, only the vehicle field is bound when the view is set up. The driver, phone, code and total inputs, and the warehouse and time labels, are never bound to their views. The screen should bind all of them so they can be read and filled in without errors.

In `e(view)` I bind only `etVehicle` to `R.id.et_vehicle` and then set up the custom plate keyboard. The fragment also has `etDriver`, `etPhone`, `etCode`, `etTotal`, `tvWarehouse` and `tvTime`, and nothing assigns them here. If they are lateinit, any later use throws an uninitialized-property error. If they are nullable, reads and writes silently do nothing. Either way, the driver, phone, code, total, warehouse and time values never reach the screen or the submitted data.

The fix is to call `view.findViewById` for each of them next to the vehicle binding, before `setCustomKeyboardView` runs, since the keyboard setup or later handlers may touch these fields. I keep the same style as the existing vehicle lookup rather than switching to a different binding approach just for this. I still need to confirm that the ids `et_driver`, `et_phone`, `et_code`, `et_total`, `tv_warehouse` and `tv_time` exist in the layout this fragment inflates. A test should open the fragment and check that each field is bound and that entered values can be read back.